During a call, the Bluetooth/audio-route button on the in-call screen does nothing. Nothing is wired to it, and the chooser method behind it has an empty body. A user with a headset connected has no way to move the call between Bluetooth, the earpiece, a wired headset or the speaker from this screen. The button should open a bottom sheet. The sheet should list only the routes Telecom says this call supports and mark the route in use. Tapping an entry should switch the call's audio to that route. This is in-call job C4.

Right now showBluetoothRouteChooser in CallActivity is an empty method. Nothing in the click wiring in the activity's setup calls it either. The other call controls (message, open conference, merge, keypad) get listeners there, but imgBluetooth gets none. The binding class also has no imgBluetooth field yet, so the view can't be reached from code. The feature is missing end to end.

The chooser should reflect what Telecom reports, not what the app guesses. I'll read CallManager.inCallService.getCallAudioState() and bail out if the service or the state is null. That can happen when no call service is bound. Then I'll go through a fixed table of routes paired with their label strings: Bluetooth, earpiece, wired headset, speaker. I keep a route only if its bit is set in getSupportedRouteMask(), and I flag it selected when it equals getRoute(). This keeps the sheet honest. For example, wired headset won't show up unless one is actually plugged in. The items become SimpleListItem entries handed to the existing BottomSheetFragment through its audioSources and onSourceSelected fields, with the selection going to AudioRouteSelectLambda. That lambda probably ends in setAudioRoute, but I still need to check. I store the sheet in bluetoothFragment so the activity keeps a handle on it, and the test uses that handle too.

For the click, I'll reuse CallActionClickListener with index 1 instead of writing a new listener class. That matches how the other buttons are wired. I need to confirm that case 1 in that listener dispatches to showBluetoothRouteChooser. The binding needs an imgBluetooth field, looked up by findViewById after construction the same way imgMerge is. I also need to make sure the layout has that id and that strings exist for the Bluetooth, earpiece and wired-headset labels. The speaker label reuses the existing speaker string. The table order puts Bluetooth first.

A test should start an active call and enable the Bluetooth adapter. It should set the supported mask to Bluetooth plus earpiece, click imgBluetooth and idle the main looper. Then it should lay out the sheet's rvAudioSources, click the first row, and assert that the service's audio route is now ROUTE_BLUETOOTH. Because the table order is fixed, that first row should be Bluetooth.